The materials list and the homework upload screen each pick a file-type icon on their own, with different rules and different drawables. A .jpg shows as a generic file in materials but as an image when sending homework, and .odt/.txt only count as documents in homework. The same file should get the same icon on both screens, from one shared rule and one set of icons.

Today MaterialsActivity has a private getTypeIcon that lowercases the name and checks endsWith for ".pdf", ".doc" and ".docx", using the materials_ic_* drawables, with materials_ic_file as the fallback. HomeworkSendActivity's iconFor takes the text after the last dot and switches over pdf, doc/docx/odt/txt, and jpg/jpeg/png, using homework_ic_* drawables. The two drift apart because they are separate copies. The homework version is the richer one, so I'm moving it into CommonUtils as a static method and calling it from both screens. It will return shared file_ic_pdf, file_ic_doc, file_ic_image and file_ic_other drawables. Those resources probably need to be added, and the old materials and homework ones probably retired.

Edge cases: materials passes document.getFileName(), which may be null, and the materials code guarded against that. So the shared method maps null to an empty string, which lands on the default icon. A name with no dot falls through to the whole name, which matches no case unless the name, lowercased, is itself one of the listed extensions. The materials test's expected icons should switch to the file_ic_* drawables, and the homework test should expect file_ic_pdf.